The account screen cannot re-run the transaction rules over transactions already stored. Users want a way to apply their rules to existing transactions. While this runs, the screen should show its loading state. The run should also respect whether this is the first use of the rules, since the rules engine needs that to decide how to treat the stored data.

AccountViewModel already exposes `loading` as a read-only view of a private `loadingFlow`, and it sets that flow around its account fetch. Nothing in it lets the screen apply the rules on demand. I want an `applyRules(isFirstUse)` entry point that launches the work on `viewModelScope` through the existing `CoroutineLaunchers.launch` helper. The body is a `LoadingStateUpdater` built with the view model and the first-use flag passed as 1 or 0. That keeps the loading toggle and the rules call in one place, in the same style as the rest of the code, rather than inlining a `launch` block here.

Because `LoadingStateUpdater` lives outside the class, it needs to reach `loadingFlow` and the `scope` parser. That is why both lose `private`. `loading` stays the read-only face for the UI. A test should check that `loading` goes true while the rules run and returns to false afterwards. It should also check that `isFirstUse` reaches the engine as 1 when true and 0 when false. Whether `loading` is reset when the rules throw depends on `LoadingStateUpdater` and still needs a look.